The lane and grid screens supply their scroll-into-view behaviour through an app-local interface, CompositionSelector, which declares scrollDistance and animationSpec. Compose's focus-driven scrolling never consults that interface, so the custom pinning of the first visible row-1 grid item, and the other selectors, cannot take part in the framework's bring-into-view handling. They are wanted as real Compose BringIntoViewSpec implementations, with the composition local and every field that holds a selector typed to match. Focus moves should then honour the pinning rule, and everything else should still defer to the fallback behaviour.

Today SpacingResolver implements CompositionSelector. In scrollDistance it reads the grid layout info from list and walks the visible items to find a row-1 item. It also asks offsetProvider for a pinned offset. If there is no such item, or the offset is zero, it delegates to fallback. Otherwise it takes the item's top relative to viewportStart and its height from the low 32 bits of the packed size. When the center of the focused area lies between top and top plus height inclusive, it returns the item's Y offset minus the pinned offset. In every other case it falls back again. animationSpec always returns fallback's SpringSpec. The logic is fine; the trouble is the interface. Compose's bring-into-view machinery calls BringIntoViewSpec.calculateScrollDistance and reads getScrollAnimationSpec, and it does not know about CompositionSelector.

I considered keeping CompositionSelector and wrapping each instance in an adapter. That would mean two parallel types holding the same logic and an extra object wherever a selector is provided. Switching to BringIntoViewSpec directly is simpler. I rename the overrides to calculateScrollDistance and getScrollAnimationSpec, widen the return type from SpringSpec to AnimationSpec, and type fallback as BringIntoViewSpec. The pinning math stays exactly as it is. I also need a stateless zero-distance spec, shared as a singleton. It can lean on the interface's default getScrollAnimationSpec, and I should confirm that default exists in the Compose version we use.

Every holder of a selector has to follow. That covers the selector field in IndexedItemContent, the listState field in LaneListContent2, and the cast after composer.consume in LaneListContentLambda. The laneSelector in CompositionSelectors and the type behind LeanbackValue.local probably need the same change, and that still needs a look. Tests should pin three things. With no row-1 item or a zero offset, the result equals the fallback's. When the center sits exactly at the item's top or bottom edge, the pinned result applies. The animation spec always comes from fallback.